Several facet classes (decimal statistics, numeric buckets, range buckets) treat decimals such as 1.0 and 1.00 as equal, but each keeps its own private rule for hashing them alike. The numeric bucket even uses a different approach from the others. I want one shared rule so that hashing stays consistent with equality everywhere and is maintained in a single place.

Today DecimalFacetStatistics has a private normalized helper and RangeBucket has a private hashValue helper. Both map a BigDecimal to BigDecimal.ZERO when its signum is 0 and to stripTrailingZeros otherwise, and leave anything else, including null, as it is. NumericBucket instead hashes a BigDecimal sortValue through its doubleValue. That keeps hashes consistent with compareTo, but values that differ only beyond double precision collide, and it is a third variant of the same idea. I will add one static ObjectUtils.hashKey(Object) that keeps the stripped-decimal rule, including the explicit zero case so every zero with any scale maps to one form. All three hashCode methods will feed their values through it into the existing ObjectUtils.hashCode, and both private helpers go away. Taking Object rather than Comparable lets it accept any value, so each of the three classes can use it directly.

Once the helpers are gone, the BigDecimal imports in the touched classes may be unused and need a look. Tests should check several things: 1.0 and 1.00 hash alike in each class, 0 and 0.00 hash alike, nulls still hash, and non-decimal values hash as they did before.